The geometry transform API uses names that don't say what they are. `Point23` is really a 2D point in the z = 0 plane. `Space2` is really a homogeneous 3D point with a w weight. Callers can't tell from a signature what they pass or get back. We want these overloads to carry descriptive type names, with the same behaviour.

Today `ScalingTransform` overrides `transform(Point23)`, which builds a `Point3Impl` with z fixed at 0.0. It also overrides `transform(Space2)`, which scales x, y and z and keeps w as it is. The body of that second method already constructs a `HomogeneousPoint3DImpl`, so the declared type and the real object disagree in name. The cause is naming only. The arithmetic is fine.

I'll switch the parameter types to `PlanePoint` and `HomogeneousPoint3`, and the return type to `HomogeneousPoint3`. The method bodies stay as they are. These are `@Override`s, so the `Transform` interface defaults and the sibling classes (`Translation`, `Homography`, `Matrix4`, `ScaleTranslateTransform3D`) have to move in the same step. Otherwise the overrides stop matching and compilation breaks. I'll rename the types rather than add aliases, so that two names for one concept don't coexist. Tests should check that scaling still passes w through unchanged, that a plane point still maps to z = 0, and that overload resolution still reaches these overrides.